Onboarding misreads its login configuration. The list of login methods to hide comes from the same remote-config key as the preferred default login, so preferring a method such as Facebook also removes it from the other sign-in options. Separately, opening onboarding with no pages can crash when the pager reports a page change. Exclusions need their own setting, and an empty onboarding should show no buttons.

The exclusion list in OnboardingFragment is read with getRemoteConfigString("preferred_default_login"), split on commas. That key actually holds the preferred login method. Setting it to "FB" makes Facebook both the leading button and an excluded provider. The defaults map in the application class lists "preferred_default_login" twice, first as "EMAIL" and then as "". The second entry is clearly meant to be the exclusion default. It probably also overrides the "EMAIL" preference, since the later pair usually wins. I am giving exclusions a dedicated "excluded_login_methods" key, and I am renaming that duplicate default to match, rather than trying to split one value into two meanings. An empty default still yields a list, so the comment's "null means nothing excluded" path stays as written.

In the page-change callback, pages[position] throws when the pages list is empty, which happens when onboarding is opened with no page flags. I am switching to getOrNull and a null-safe chain, so configureButton receives null for both slots and hides them. The tests should check two things. With the preference overridden to "FB", the first button reads the Facebook label and "facebook" is still among the providers passed to the other-options screen. With pagesFlags = 0, the first button is GONE.